The nested enum in McpMessageRegistry that lists the field kinds (BYTE, BOOLEAN, INT, LONG) has the single-letter name `b`. This makes registrations and the decoding switch hard to read. It should get a descriptive name, and every caller should be updated to match.

McpMessageRegistry keeps each registered field as an Object array of type, offset, length and name. The builder method `a` takes the type as the first argument. When a packet is decoded, the switch casts field[0] to the enum and picks a bundle put call per constant, such as putByte for BYTE. It skips any field where offset plus length is greater than aPacket.h(). The enum is just called `b`, so a reader of a call like `McpMessageRegistry.b.INT` in a registration block cannot tell what it means. I'm renaming the enum to FieldType and leaving its constants alone. That is purely a name change, so the stored arrays, the bounds check and the bundle calls all stay the same.

Because the enum is public, every qualified use outside this class has to change as well. The codec's static block uses it heavily in its registrations. Anything else that refers to `McpMessageRegistry.b` also needs a search. The compiler will catch any I miss. A test that builds a message with one field of each type and checks the decoded bundle values would confirm that nothing changed in behaviour.